The names of our two cache types are confusing. The small fixed-capacity cache used for sequences, frame bases, scripts and object definitions carries a name that fits the archive-backed cache better. I want each type named for what it actually is, with no change in behaviour.

In this class, sequenceCache (64 entries), frameBaseCache (100) and mayaCache (100) are declared as NodeCache, the simple capacity-bounded cache. Meanwhile, the archive-backed cache built with a capacity, a group id, a shared store and a loader is called ResourceCache. I am freeing the NodeCache name for that archive-backed type and giving the bounded cache a name that reflects how it evicts. That is why these three fields change type while their capacities stay exactly as they are. I am doing a pure rename instead of merging the two types, because they have different constructors and roles.

The same swap has to happen everywhere else: ClientScript's cache, the ObjectDefinition2 caches, NodeIterator2's owner, and the config-group assignments in Language. The risk is that some leftover NodeCache(int) call keeps pointing at the reused name. The compiler should probably flag it because the constructor signatures differ, but I still need to check. A test should confirm that the caches keep their capacities and lookup behaviour.